Two tests in ChatTest repeat the same setup almost line for line. One covers an expert agreeing to a phone-number exchange. The other covers a user with no WeChat bound trying to agree to a WeChat exchange. Each test has the other side send an exchange request, waits for the matching request row to show in the chat list, and then digs out the agree button of the last row. The copies make the tests noisy and easy to let drift apart. I'd like that shared step written once, so each test reads as what it actually checks. No test behaviour or assertion should change.

Right now both exchange tests inline the same sequence. They call sendAs with the sender, the receiver, the request text and an extra tag ("phone" or "wechat"). Then they waitFor a Callable until rows(chat) contains the expected prompt, either "对方请求交换电话" or "对方请求交换微信". Then they look up rcv_chat_screen and take btn_exchang_agree from the last child. The only differences are who sends to whom, the request text, the extra tag and the prompt to wait for. Because the Callable is an anonymous inner class, chat has to be declared final in both tests.

I'll pull this into a private static helper that takes the chat activity, from, to, the request text, the extra, and the shown prompt, and returns the agree View. sendAs in both tests passes the receiver as its last argument, so the helper can pass `to` there instead of taking another parameter. Returning the View rather than clicking inside the helper keeps the two tests' different needs intact. The phone test keeps a reference so it can click and then assertFalse(agree.isClickable()). The WeChat test just clicks the returned view inline. With the Callable living inside the helper, chat no longer needs to be final in the tests, so I can drop that. The helper's own parameters that the Callable captures, chat and shown, must be final.

One wrinkle is the WeChat test. After the toast assertion it still needs the RecyclerView, because it calls notifyDataSetChanged on the adapter, pauses, and checks that the rebound last row's agree button is clickable again. Since the lookup moves into the helper, that test has to fetch the list itself right before rebinding. That's fine. The list is the same view either way, and fetching it later doesn't change what gets bound.

Taking the last child assumes the request row is the newest one once its prompt appears. That matches what the inline code already assumed, so the helper doesn't add any new risk. If a later test sends more messages after the request, it should not reuse this helper's "last row" assumption without thinking about it.

No assertions change. The phone test should still see the button become unclickable after agreeing. The WeChat test should still get "请先绑定微信号" as the latest toast and a clickable button after the rebind. Running the suite should show both pass the same as before, which confirms the extraction is behaviour-neutral.